The activity-result registry keeps its state in fields named a, e, f, g_3 and d, with a delivery method also called a. CallbackTask and the tests touch these names directly. They have to cast lookups back to String and RegistryEntry, and they pass result code 0 as a bare literal. Readers have to lean on comments to learn what each map or list holds. The registry's fields and its delivery method should carry descriptive names, and the dispatch code should read on its own, with no change in behaviour.

In CallbackTask, kind 1 takes the DispatchResult value and looks up the request code's key in registry.a. If there is no key, the result is dropped. Otherwise it fetches the entry from registry.e. When the entry has no callback, it removes the key from g_3 and stores the result in f. When it has a callback and the key is in d, it removes the key from d and invokes the callback. Kind 2 wraps a SendIntentException in an intent and calls registry.a with result code 0. The code works, but the names say nothing, and the casts are probably noise, since the maps are already typed HashMap<Int, String> and HashMap<String, RegistryEntry>.

I'm renaming the fields in ActivityResultRegistry to requestCodeToKey, keyToEntry, keptResults, parsedPendingResults and launchedKeys, and the method to dispatchResult. I'm not just adding comments because the call sites would stay opaque, and the existing comments already struggle to spell out the meaning. With the fields typed, the casts and the RegistryEntry import can go. In kind 2 I'm replacing the literal 0 with Activity.RESULT_CANCELED and adding the android.app.Activity import. That has the same value, so the behaviour stays identical. The comments in both files get reworded so they no longer name the old fields.

Every other reference to the old names has to move too: the registry's own body and CallbackTaskTest. Anything else in the project that reads these fields still needs a look. The test should still pin down the existing behaviour. A launched key is delivered once, and the second dispatch returns true without calling the callback again. A key with a null callback keeps its result and loses its parsed pending entry. An unmapped code returns false. A failed intent send arrives as RESULT_CANCELED.